RewardGuideDialog still makes its check-in settings request through the old ApiRequest client from net.http.api.request. The other dialogs and managers now use one shared HTTP client. This dialog should move to that client too, so the whole app uses a single networking layer and the old package can eventually be dropped.

Right now fetchRewardSetting issues an asynchronous GET to "Home/GetCheckinSetting" against AppInfo.getBaseUrl(). It uses ApiRequest.newGet with an ApiRequest.JsonCallback typed to JSONObject, and the reward text stays as laid out until a callback fires. Sibling classes such as AnswerGuideDialog, OfflineRewardDialog and CheckinFeedManager are being moved from their various ApiRequest imports to app.sdk.core.http.HttpRequest. This dialog is one of the places still tied to the old package.

The smallest correct move is to swap the import and use HttpRequest.newGet and HttpRequest.JsonCallback in place, keeping the same base URL, path, callback type and execute call. That way behaviour doesn't change, and I'm not wrapping the old class or keeping a second client around. I still need to check that HttpRequest.JsonCallback exposes the same onError(String) and success hooks this override relies on, including the super.onError call. A test should confirm the request path and that the error and success callbacks still update the dialog as before.